The translucent show preview settings screen positions its alpha label from the screen width, using a screen helper from the yplayer util package that the rest of the app no longer uses. It should use the same screen-width utility as the skin image preview screen. That keeps the two alpha labels computed the same way and lets the build use a single helper.

Right now updateAlphaLabel in TranslucentShowPreviewSetFragment calls ScreenHelper.getScreenWidth(hostActivity). It subtracts four times DensityUtil.dipToPx(hostActivity, 10.0f), multiplies by alpha, and sets the result as the leftMargin of alphaTipText. SkinShowImgPreviewSetFragment is moving from ScreenUtils to com.video.yplayer.util.ScreenUtil for the same calculation. So this fragment should point at ScreenUtil too, or the two screens drift apart and the build may keep depending on a class that is on its way out.

There are other screen-width helpers nearby, such as DensityUtil.getScreenWidth(Context) in the app's util package and openshare's ScreenUtils. I'm staying with the yplayer ScreenUtil so both alpha-label fragments call the same class the same way. The change is only the import and the one call; the math stays as it is. I still need to check that ScreenUtil has a static getScreenWidth that takes a Context or Activity. A quick check would confirm the offset, for example that 1080px wide at density 3 with alpha 0.5 still gives 480.